Several Robolectric tests read the next activity the app started for a result immediately after a click or a photo result. If the app starts that activity a little later, for example after background work or a posted callback, the tests see nothing or the wrong intent and fail intermittently. The tests should wait until the expected capture, pick, emoji picker, store, share or chooser activity has actually been started for a result, and then check it.

Today the editor helpers call shadowOf(frames).getNextStartedActivityForResult() or shadowOf(editor).getNextStartedActivityForResult() once, right after chooseFrameFrom returns or right after clicking R.id.emoji_smily. They then assume the result is the camera capture or the EmojiActivity pick. If nothing has been started yet, the result is probably null. If some other activity was started first, the assertion on the component fails, or the code goes on with the wrong intent. The shared helper already has a waiting version for plain starts: it uses idleUntil on getNextStartedActivity and matches by class name. I want the same thing for starts that expect a result.

I plan a startedForResult helper that loops in idleUntil. It pulls intents for result until one has a non-negative requestCode and matches the given string, checking the string against the intent's action or, when the intent has a component, against the component's class name. One string parameter covers both MediaStore.ACTION_IMAGE_CAPTURE and EmojiActivity.class.getName(). Because the helper checks the match itself, the separate class-name assertion becomes redundant. The requestCode 8 check stays. The same swap is needed in the category, emoji store and album share tests. Those tests should still assert their request codes and extras.